The base dialog class no longer works with the renamed tween actions, so it needs to move to the current API. Hidden dialogs and their dim backgrounds also stay attached after the fade: the closing step only waits and never takes the node away. Content is built twice on show. Subclasses have no hook for when a dialog starts hiding or is finally closed. Callers outside the package cannot dismiss a dialog. There is no way to tell which open dialog the back key should go to. Dialogs should open and close cleanly and expose these hooks.

Right now Dialog2 animates with the old action names. Showing uses alphaTo together with a bouncy scaleTo, then delayedRun after 0.4 s to call afterShowAnimation. Hiding scales up with CircIn, fades with alphaTo, and then adds Actions.delay(0.2f). removeBackground does the same to blackBackground and then sets the field to null. The action library now offers fadeTo, delayRun and removeAfter, so these calls have to move to the new names. The timings stay the same: 0.4 s for the show, 0.2 s for the hide, and 0.3 s for the background fade-in.

The real bug is the trailing delay. A delay on its own only waits. After the fade nothing detaches the dialog or its dim layer, so invisible nodes pile up under the parent. removeAfter takes the node off its parent once the time is up, which is what the old code seems to have meant. This matters most for the background. removeBackground clears blackBackground while the fade is still running, so after that the dialog can no longer reach the old layer, and that layer has to remove itself. I am not adding a separate run callback that calls remove(), because removeAfter already expresses this directly.

In show(), onCreateContent(this) is called right before addBackground() and onCreateContent() is called right after. Content gets built twice, and the first time it is built before the background exists. I will drop the call that takes an argument so content is built once, after the dim layer is at index 0. Any subclass that overrides only the version with the argument probably needs a look. The constructor should also call setCallback(this). The class implements Callback but never registers itself, so presumably nothing gets routed to it. I should check what GObject does with that callback.

Subclasses need lifecycle hooks. I will add an empty onHide() that runs right after onHidden() when hiding starts, and an empty onClose() that dispose() calls after super.dispose(). Because onClose runs after super.dispose(), subclasses should not expect their children to still be usable in it. I will add getPriority(), returning 0 by default, so whatever routes the back key can pick the open dialog with the highest value. That routing code probably still needs updating. dismiss() becomes public so outside code can close a dialog.

A test should cover the following. The dialog reaches alpha 1 and scale 1, and afterShowAnimation runs once at about 0.4 s and not before. After hide plus 0.2 s, both the dialog and its old background have no parent. onCreateContent runs exactly once per show. onHidden comes before onHide. dispose calls onClose and also removes a background that is still attached.